A highlight text view inflated from XML with text set loses that text. The highlight attributes are not applied on first display, and changing the highlight afterwards blanks the view. Passing null text may also crash. XML text should survive, be highlighted at once, and null should mean empty.

The stored plain text in `text` is declared with an initializer of "". Java runs field initializers only after the superclass constructor returns. The AppCompatTextView constructor probably calls our overridden `setText(CharSequence, BufferType)` with the XML text, which records it in `text`. The initializer then resets it to "". Any later rebuild of the spans from `text` works on an empty string. That first `setText` call also runs before `loadAttributes`, so the highlight text and colour are not yet set, and the initial spans miss the highlight. I also call `text.toString()` with no null check, so a null argument throws.

I drop the initializer so the value captured during super construction survives. In the attribute constructor, after `loadAttributes`, I call `setText(text)` to rebuild the display with the highlight settings. If the superclass never set any text, `text` is still null there. So the override maps null to "". A test should inflate the view with android:text and highlight attributes and check that the text is present and highlighted. It should then change the highlight and confirm the text stays, and confirm that `setText(null)` shows empty text.